Creating a backup is broken after the move to the new application framework. The backup module now hands the runner the application context and a host context, but the runner still expects the old session and activity types and calls the old resource-text, settings and progress APIs, so backups can no longer be started. Bring the backup runner in line with the new framework. Gathering, choosing a destination, writing the archive, the abort and warning messages, the metadata and the success dialog should all behave as they did before, including the file naming and the device and creator names recorded.

The runner keeps a BackupSession and takes an Activity2 in start, gatherData, showDestinationDialog, runProcess and makeBackupSync. It opens both progress runners with activity.getHostActivity() and reads strings through ResourceText. It builds the file name from AppSettings.app.getFilePrefix(), writes the "dev" and "cre" metadata from AppSettings.getDeviceName() and AppSettings.app.getCreatorName(), and takes the workspace id from ws.getDescriptor().getUuid(). BackupModule now holds an AppContext and calls new BackupRunner(this.host, this).start(activity, callback) with a HostContext, and BackupDestinationDialog now takes a HostContext. So the runner is the piece that no longer fits, and I need to move it onto the new types.

The constructor changes to take an AppContext. Every method that passes the activity along changes to HostContext, because BackupDestinationDialog and the gather, confirm, process and success callbacks all receive that value. I'll keep the field name session even though its type changes. Renaming it would spread edits through the class for no behaviour gain. The helper callbacks (BackupGatherCallback, BackupConfirmListener, BackupProcessCallback, BackupSuccessListener) probably need the same parameter change, and I still have to check them.

ProgressRunner now takes the HostContext directly instead of a host activity. ExclusionPrompt creates one, calls show(), and only then calls start. I take that to mean the new runner probably no longer displays its dialog by itself. Both of my runners will call show() before start: the gather one and the cancellable process one with the completion task. If I leave show() out, the work would probably still run, but the user would see no progress and would have no way to cancel.

The string calls move to Resources: get becomes getString, getText and format keep their names, and plural becomes getPluralString. The cancel path needs care. It used to call Messages.showInfo with a cast to UiContext and ResourceText.concat of the backup and aborted labels. Messages.show takes the HostContext directly, so the cast goes away. I'll build the text by hand as the two strings joined by StringUtils.SEPARATOR. Resources.joinStrings, which ExclusionPrompt uses, would also work. I still need to check that either one produces the same text the old concat did.

Settings access changes in three places. The file prefix and creator name come from AppSettings.product, the device name comes from Platform.getDeviceName(), and the file suffix still comes from AppSettings.getFileSuffix(). The workspace id comes from ws.getUuid(). I'm assuming that returns the same value as the old descriptor path. If it doesn't, the "workspaces/<uuid>-xxxxxx/" entry names would change, and restores that match on those prefixes could break, so this needs a look. The cancel path has to keep closing the zip before FileDeleter.delete runs. The error-count warning and the success dialog keep their arguments and change only the resource calls they use.

Tests should cover a full backup through BackupModule.startBackup with a HostContext. They should check that the progress dialog appears and that the archive name is the product prefix, an underscore and the date, with the suffix only when one exists. They should check that the metadata records the platform device name and the product creator name. Cancelling mid-write should delete the partial file and show the backup/aborted message. A run where some files fail should show the plural error count.